The `getColor` helper in `PlayerListener` translates a chat color code character into its readable name. In this file it does so through a needless local variable: each case assigns a value and then returns it. I want the method simplified to return each name directly, with identical results for every code and for unknown input.

Right now `getColor` declares `String output = ""` and then, in every case from "0" to "f", assigns a color name to `output` and immediately returns it. The variable carries no state between cases, so its initial empty value is never returned: unmatched input already falls through to the separate `return "";` after the switch. The pattern adds one line per case and only makes the mapping harder to scan. The other `PlayerListener` is getting a similar cleanup, dropping its `String s = input` alias, and `ChatColorGui` is losing a redundant cast and extra parentheses. So this is one pass of small readability fixes.

I'll remove the local and have each case return its literal. I'm keeping the switch rather than moving to a lookup map, so the structure stays familiar and the change stays trivially reviewable. There is no change in behavior. A test should check a few codes, such as "0" → "Black", "a" → "Green" and "f" → "White". It should also check that an unknown code, or an uppercase letter like "A", still returns the empty string, since switching on strings is case-sensitive.